The client command handlers for `/axistiertagger` (its `on`, `off`, `search <ign>` and bare forms) and the standalone `/search <ign>` command cast the command context's source to `FabricClientCommandSource` each time before calling `sendFeedback` or `getClient`. The casts add noise, and they keep alive an import that only they use. The commands should work exactly as they do today: the same feedback messages, the same help output, the same search behaviour. The handler code should simply be cleaner and easier to maintain.

Every handler registered in the `ClientCommandRegistrationCallback` casts the source with `((FabricClientCommandSource) context.getSource())`. It does this before sending feedback through `sendFeedback`, and before getting the client to pass into `sendCommandHelp` or `runSearchCommand`. The dispatcher handed to this callback is probably already typed to `FabricClientCommandSource`, since `ClientCommandManager.literal` and `argument` build nodes for that source type. If so, `context.getSource()` already returns that type and the casts do nothing. The only thing the explicit cast gives is the reason to import `FabricClientCommandSource` at all.

My plan is to drop the casts and call `sendFeedback` and `getClient` directly on `context.getSource()`. I would keep the explicit lambda shapes and not pull the bodies out into helper methods. This is a readability cleanup, and moving logic around would make it harder to confirm that nothing changed. I also won't go the other way and give the lambda parameter an explicit type. That would keep the import and most of the clutter. Once no cast refers to `FabricClientCommandSource`, the import is unused and I can remove it.

All six call sites need the same change. The `on` handler has two of them: the feedback call and the `sendCommandHelp` call. The `off` handler has its feedback call. The nested `search` argument, the bare `axistiertagger` executes, and the top-level `search` command each have their `getClient` call. The messages, their formatting with `class_124.field_1060` and `field_1061`, the `config.enabled` updates and `clearClientTeams()` all stay as they are. One thing to check is whether the compiler really infers the source type, rather than a raw or wildcard generic, in whatever Fabric API version the build uses. If it doesn't, the file will simply fail to compile. It won't misbehave at runtime, so a build confirms it.

Behaviour should not change, so a test only needs to pin down the commands' observable results. `/axistiertagger on` enables display, sends the green confirmation and shows the help text. `off` disables display, clears the client teams and sends the red message. Both `search` forms pass the typed IGN to `runSearchCommand`. Running the bare command still prints help. A successful compile plus a quick in-game run of each command should be enough.